Two things in the identity auth client misbehave. First, a client built with only a tenant id and no tenant provider gets no tenant at all when the Retrofit factory asks for one. Second, in verifyUserAccount, a network I/O failure while reading the response body is only printed and then treated as an unrecognized result. Instead, it should surface as the same client exception used for other network errors.

Right now build() always passes authClientTenantIDProvider to IasRetrofitFactory, even when it is null. The builder also holds a plain tenantId field, and that field is simply ignored. A caller who sets only tenantId therefore ends up with a factory that has no way to obtain a tenant. I want to keep the provider as the preferred source. When it is absent, I will hand the factory a lambda that returns the tenant id. I capture that id into a final local first, because the builder field could be mutated later. Capturing it keeps the client stable, and the factory still queries it lazily, which matches the doc comment. I need to update that comment to say that the tenant id is the fallback. If neither value is set, the lambda returns null, which probably behaves about the same as before, but that deserves a quick look in IasRetrofitFactory.

In verifyUserAccount, an IOException from string() is currently swallowed with printStackTrace. resp then stays null and falls through to the final else branch, so a network failure looks like a bad body. I will rethrow it as an IdentityClientException wrapping the cause, with the message "I/O Exception trying to access the network". The response handler wraps I/O failures this way, so this keeps the two paths consistent. Tests should check two things: with only tenantId set, the factory receives that tenant; and an IOException during body read throws IdentityClientException with the original exception as its cause.